The network module's curl logging does not compile: the way the Timber logger is handed to ok2curl's CurlInterceptor is not accepted for its logger parameter. The build should compile again, and every request should still be logged as a curl command under the "yaki-curl" Timber tag.

Right now the OkHttp builder adds a CurlInterceptor last, passing a Kotlin lambda that forwards each line to Timber.tag("yaki-curl").d, along with Configuration(flags = command). The interceptor's first parameter is probably ok2curl's Logger, a Kotlin interface rather than a fun interface, so the lambda is not SAM-converted and the call does not compile. I could look for a different constructor or wrap the logging elsewhere. The direct fix is to import com.moczul.ok2curl.logger.Logger and pass an anonymous object that overrides log(message) and calls the same Timber line.

Everything else stays as it is: the Configuration and flags are untouched, and the interceptor is still added last, so the logged command carries the headers set earlier. A test should check that a request through the built client logs a curl command under the "yaki-curl" tag, and that the command includes those headers.